The main activity uses raw literals where the Android framework already provides named values. The "press back again" toast passes a bare 0 for its duration. The share intent spells out its action and its subject and text extras as hard-coded strings. These work, but they are hard to read and easy to mistype. The wanted outcome is that both places use the framework's named values, with no change in behavior.

In the back-press handler of SampleMainActivity, when double-back-to-exit is enabled and this is the first press, the code shows the press_back_again toast through AppUtils.showToast and passes a duration of 0. It then posts resetBackPressed on main_holder after 2500 ms. That 0 matches Toast.LENGTH_SHORT, but nothing on the page says so. I'll import android.widget.Toast and pass the constant. This probably assumes showToast forwards the duration to Toast.makeText; that's worth a quick look, but the value stays 0 either way, so the call behaves the same. The 2500L delay and the backPressedOnce logic stay as they are.

The share method builds an Intent with setAction("android.intent.action.SEND") and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll use those constants. Receiving apps see identical keys. The text/plain type and the createChooser call with share_via stay unchanged.

No other file needs to change. There is no real logic to test. A check that the share intent's action and extras equal the framework values, and that the toast is shown with the short duration, would pin the behavior down if someone wants coverage.